The course screen's toolbar setup and back handling call support-library methods under opaque one-letter names such as u, n, o, q, w, G and V. Nobody can tell from reading them what the toolbar or back stack is doing. Replace them with the readable AppCompat ActionBar and FragmentManager method names, matching the other activities, so the code is maintainable and behaves the same.

Today the activity configures its action bar with getSupportActionBar().u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). In onBackPressed it calls w() to bring the bar back in landscape, then checks getSupportFragmentManager().G() > 0 before calling V(). From the arguments and from the same pattern in the sibling activities, these correspond to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, show, getBackStackEntryCount and popBackStack. I'm treating this as a rename only. I keep the call order, the boolean arguments, the drawable, the > 0 comparison, the early return after popping, and the isDeepLink/finishAffinity fallback exactly as they are. That way nothing changes at runtime, including landscape exit, where the bar is shown, system UI is made visible and orientation is unlocked.

The same odd names appear in SettingActivity, TestResultActivity, QRScannerActivity, PreviousYearsPaperActivity and QuizTestSeriesActivity. Those need the same treatment, including B5/y5 becoming setSupportActionBar/getSupportActionBar and the Gson fromJsonType calls becoming fromJson. The explanatory comments that still mention G() and V() probably need updating as well. A test should check that back with one or more back-stack entries pops exactly one fragment and stays on the screen. It should also check that back with an empty stack finishes via finishAffinity when isDeepLink is set, and that the toolbar shows an empty title with the custom up indicator.